On the industry stock ranking screen, the list can get stuck when a stock-list response comes back with no content. The pull-to-refresh or load-more spinner keeps spinning, and the periodic auto-refresh never restarts. After a short page has been seen once, the list also keeps reporting "no more data" even when a later refresh returns a full page. The screen should always recover its refresh, load-more and timer state.

Right now the stockByIndustryBean observer returns at once when resp?.content is null. That skips finishRefresh/finishLoadMore, so the SmartRefresh indicator never stops. It also skips the timer restart, and it leaves mIsRefreshing, initLoad, autoLoadMore, refreshVisible and preRefreshPos set, so the next response is read with stale flags. I'll add a null branch that does the same cleanup as the normal path. It finishes whichever indicator is active, restarts the timer with REASON_DATA_READY when an initial load, refresh or load-more was in flight, then resets those flags and returns. Keeping the restart tied to those flags avoids starting the timer on stray emissions. The reset of preRefreshPos to 0 in this branch still needs a check against what the normal path does with it.

On initial load or refresh, setNoMoreData is only ever set to true, never cleared. I'll set it to list.size < pageCount so a full page turns load-more back on. In the scroll-idle listener, the timer currently restarts even while a load-more is pending. That can fire a refresh that races the load-more. I'll skip that restart when autoLoadMore is set, because the data callback restarts the timer itself.

Tests should cover three things. A null response during refresh and during load-more must stop the indicator and restart the timer. A full page after a short one must turn no-more-data back off. Scroll-idle during a load-more must not start the timer.